When location services are turned off, the app sends the user to the system location settings at startup. Our Robolectric test driver cannot handle that intent. It does not behave like a user who turns location on and comes back, so the start chain cannot be tested with location off. The driver should act as a cooperating user here, the way it already does for permission requests.

When an activity is started, AppDriver routes it by its intent. A permission request gets answered through answerPermissions. Any other intent with no component is logged in mExternalIntents and left there. Everything else becomes a real activity. Settings.ACTION_LOCATION_SOURCE_SETTINGS has no component, so it falls into the external bucket. Location stays off, and the app never gets the return trip it expects. That is probably why a launch with location disabled never reaches LicenceAgreementActivity. I'll add a branch before the component-null check. Only logging the action would not help, because the app has to see location on when it comes back.

To look like a real round trip, the branch stops the current screen while the settings page covers it. It then turns location on through the LocationManager shadow, restarts and resumes the screen's controller, and clears screen.stopped. The app probably rechecks location in onRestart or onResume, so that order is what it needs. The class comment should say the driver also turns location on. A new StartChainTest case should disable location, launch, and check that LicenceAgreementActivity ends up on top and that isLocationEnabled() is true.